Three things are wrong on the profile screen. After a pull-to-refresh the user info reloads, but the refresh spinner keeps spinning. When the user taps sign-in, no progress dialog appears while the request runs, and nothing is dismissed when the reply comes back. When the icon/grid configuration loads, the list can draw before its data is final, so the grid row may sit in the wrong place until something else redraws it.

The spinner should stop once the user info reply arrives. The sign-in wait should be visible. The list should draw only from its finished data.

In `onSuccess`, the user-info branch (`case 1`) parses the `UserModel` but never tells `mPullRefreshLayout` the refresh is done, so the header stays in its loading state. I'll call `refreshComplete()` at the top of that case, before the `try`. That way it also runs when parsing throws. Whether the error path ends the refresh too still needs a look.

The sign-in click handler and the sign-in reply (`case 10`) each do `new BaseActivity()` and call `showProgressDialog()` / `dismissProgressDialog()` on it. That object was never started and has no window. `showProgressDialog` in `BaseActivity` already returns early when `getBaseContext()` is null, so the dialog is silently skipped. Even if it weren't skipped, the show and the dismiss act on two different instances. The hosting activity is the real window, so I'll cast `getActivity()` to `BaseActivity` in both places. The comment in `BaseActivity` naming this fragment as a source of never-started instances should then name only `VideoFragment`. One thing to check is a reply arriving after the fragment detaches, when `getActivity()` is null. In `case 10` that lands in the `catch`.

In the icon-config branch, `mProfileAdapter.notifyDataSetChanged()` runs before the entry at `gridPlace` is duplicated into `mListInfoList`. That leaves the adapter notified against an incomplete list. I'll move the notify after the insert.

A test should cover three things:
- Pull-to-refresh ends after a successful user-info reply.
- Sign-in shows a dialog on the host activity and the reply dismisses that same dialog.
- The list renders the extra row at `gridPlace` right after the config loads.